In the location list, Bulgaria shows Belgium's flag. Users then see a flag that belongs to another country. Bulgaria has no flag of its own in the app, so it should show the generic "other country" icon that other flagless locations such as Finland already use.

The CountryName enum gives each entry a display name and a drawable. The Bulgaria entry points at R.drawable.country_belgium, probably a slip from the Belgium line two above it. Because the wrong drawable is still a real flag, nothing looks broken on screen. The row quietly shows the neighbour's flag. Finland, with no flag asset, already maps to R.drawable.country_other, so that is the convention to follow. The fix is to point Bulgaria at country_other. I could add a Bulgarian flag asset instead, but that means new artwork, and it does not match how the other flagless entries are handled.

The test for this goes in ChoicesTest next to the existing checks on the choice rows. It looks up CountryName.GetByName("Bulgaria"), calls countryIcon(), and asserts the result equals R.drawable.country_other. That fixes the mapping in place, and any future copy-paste of a neighbour's flag onto Bulgaria would fail the test.